The account manager adapter uses single-letter names, such as `r` for the relation info in its constructor and `c` for the running row count in `getCount`. This makes the row-counting logic harder to follow. It should read clearly, with exactly the same behaviour and row count.

`getCount` adds up rows from `relationInfo`. It counts one row for the current account. It then adds the size of `agreed_list` when that list is non-empty, or one placeholder row otherwise. It stores that running total in `index`, which probably marks where the todo rows begin, and finally adds the size of `todo_list` if that list is non-empty. All of this passes through a variable named `c`, and the constructor takes `r`. Nothing is wrong with the logic, but the terse names hide what the number means. I am renaming them to `count` and `info`.

This is only a rename. The order of the increments stays the same, as do the point where `index` is set and the null and size checks. I am not restructuring the method, because callers probably depend on `index`. Constructor callers pass arguments by position, so they need no change. A test should check the returned count in these cases: null info, an empty agreed list, and populated agreed and todo lists.